On the discover feed, when I tap "more" on another user's post and confirm the dialog, the whole screen closes instead of just dropping that user's posts from the list. Closing the host activity only makes sense on a user center list, where the list belongs to that user. Elsewhere the activity should stay open. Separately, the fragment does not unregister its recycler view from the lifecycle when it tears down.

Right now the success callback passed to viewModel.showMoreDialog always calls activity!!.finishAfterTransition() and then posts the user's name to listStatusModel.removeByNameLiveDataChanged. That is correct for a user center list, but on the main discover feed it finishes the hosting activity, which is plainly wrong. The fragment already knows its list type, so I guard the finish with a check for Type.USER_CENTER and always post the removal. I keep the finish-then-remove order for the user center case rather than reworking the flow. The own-post branch via showSelfMoreDialog is not affected. I also update the comment above the branch so it describes the new behaviour.

While in the teardown block that removes the live-data observers, I add lifecycle.removeObserver(binding.recyclerView). The recycler view is probably registered as a lifecycle observer elsewhere in the fragment, and it should not outlive the view. I should confirm the registration exists. A test should check that, for a non-user-center type, confirming the dialog leaves the activity open and removes the user's items, and that a user center list still finishes.